The QR code section on the film order detail screen can end up far too tall. When the section is shorter than the room the QR image needs, the needed amount is added on top of its current height instead of becoming its height, which leaves a large empty gap. The pay countdown also misbehaves. Each time a new countdown starts, the earlier one keeps running. No countdown is stopped when the screen closes, so stale timers keep ticking and can update views on a screen that is gone. The QR area should be exactly as tall as needed, and only one countdown should run at a time, stopping when the screen is destroyed.

In rebuildQrHeight, a one-shot global layout listener reads rlayoutQrcode.height and computes needHeight as the qrcode_width_160 dimension plus dp_30. When the layout is shorter, it does layoutHeight += needHeight. The doc comment describes this as intended: 100 with a need of 510 becomes 610. That gives a section taller than the QR image needs. What I want is a minimum height, so assigning needHeight when the layout is short is the fix. Taller sections are left untouched. The comment has to change too, so its example reads 510. The listener still removes itself and still casts to LinearLayout.LayoutParams, and neither of those changes.

getDownTimer builds a new CountDownTimerUtils each time it is called and wires an onFinish that hides tvPayNow. No reference to the timer is kept, so there is nothing to cancel. If the order is refreshed, a second timer starts while the first keeps writing into tvLatestPayTime, and the onFinish callbacks can fire after onDestroy. I'll hold the current timer in a nullable field, cancel any previous one before creating the new one, and cancel it in onDestroy before super.onDestroy. I'm assuming CountDownTimerUtils has cancel() because it probably extends CountDownTimer, but that still needs a look.

Edge cases are a null timer on the first call, which the safe call handles, and cancelling a timer that has already finished. That should be harmless with Android's CountDownTimer. A test should check three things. A short QR section ends up exactly needHeight. Calling getDownTimer twice leaves only one timer updating the text view. After destroy, no onFinish callback hides tvPayNow.